After a user uploads a new profile picture, choosing to view the avatar from the profile's update menu opens the image viewer on the old picture instead of the one just uploaded. The viewer should always show the current avatar, so users can confirm their change took effect. The profile tests should cover this within the upload flow.

In ProfileInformationFragment, the success branch of the avatar upload writes the returned user to SharedPreferences and to `cache`, then shows the "profile image updated" toast. The fragment's own `user` field is never touched, so it still holds the object loaded before the upload. The menu action behind `btn_update_user` probably builds the viewer URL from that field, which is why it opens a stale image. The simplest fix is to reassign `user` from `cache.getUser()` right after `cache.setUser(...)`, so the field and the cache agree. I could instead make the menu handler read the cache every time. But other code in the fragment probably relies on the field, and refreshing it in one place keeps it in sync for everything.

The existing ScreensTest case sets the avatar in the cache before the activity starts, so it cannot catch this. I'll drop it, along with its now-unused imports and the `Cache` binding. In ProfileTest, after the upload and the PNG header check, I'll click `btn_update_user`. Then I'll perform an item click at position 0 on the latest popup's ListView and assert that ImageViewActivity receives `Constants.IMAGE_USER_BASE_URL + avatar` as the "image" extra.